The message and login tests each carry their own private copy of the same two test helpers. One waits for the outcome alert that appears after the progress dialog, reads its message and dismisses it. The other runs a background task with a callback and waits for its result code, 0 on success or the error code. The copies are nearly identical. This makes the tests harder to keep consistent and means any fix to the waiting logic has to be made in several places. These helpers should live in one shared place that every screen test can use. No test should change what it checks.

In MessageTest there is a private outcome() helper. It waits until ShadowAlertDialog.getLatestAlertDialog() is non-null, is not a ProgressDialog, and is showing. It then reads the message through shadowOf, dismisses the dialog and returns the text. There is also a taskOutcome(url, photo) helper. It builds a SubmitMessageTask with an anonymous ResultCallback that writes 0 or the error code into a one-element array, calls execute(), and polls with waitFor until the slot is 0 or more. LoginTest has an outcome(LoginActivity) helper with the same body, whose parameter is never used, and a taskOutcome(url) built the same way around LoginTask. The duplication is the whole problem. The behaviour is fine; there are just several copies of it.

Both test classes already extend AppTest, which owns waitFor. So the natural home is AppTest, as protected static helpers. The dialog helper moves over as outcomeDialog() with no parameter, because the latest-alert lookup is global and never needed the activity. The task helper differs between callers only in which task gets constructed. I can make it take a Function from ResultCallback to AsyncTask<Void, Void, Boolean>, named outcomeOf. Each test then supplies a lambda that builds its task around the callback it is given. I considered a small abstract base or an overloaded helper per task type. A function parameter keeps AppTest free of knowledge about specific tasks, and the call sites become one-liners. This does rest on SubmitMessageTask and LoginTask both extending AsyncTask<Void, Void, Boolean>. I still need to confirm that against their declarations, or the lambdas won't compile.

The callback's contract carries over unchanged. The slot starts at -1, onDone sets 0 and onFail sets the error code, and the wait ends at any value of 0 or more. That keeps one existing assumption: error codes are never negative. A callback that reported a negative code would leave the wait spinning until waitFor gives up. That was already the case and isn't something I'm changing. The waitFor label becomes the generic "the task" instead of "the message task" or "the login task". A timeout message will be a little less specific, which seems acceptable.

In MessageTest, every outcome() call becomes outcomeDialog(), and taskOutcome becomes a private post(url, photo) that delegates to outcomeOf. The now-unused imports of ProgressDialog and ResultCallback go away. I'll still have to check whether AlertDialog, ShadowAlertDialog and shadowOf remain in use elsewhere in the file before dropping them. LoginTest gets the same treatment: a private login(url) wrapper and all outcome(x) calls replaced. Its AlertDialog, ProgressDialog, ResultCallback and ShadowAlertDialog imports can go. AppTest gains imports for AlertDialog, ProgressDialog, AsyncTask, ShadowAlertDialog and java.util.function.Function. While I'm in that block I'll tidy the import ordering, moving RuntimeEnvironment in with the other robolectric imports and BackendServer into its own group. I should also check whether any other screen test has its own copy of these helpers that could switch over too.

One thing to keep in mind is that outcomeDialog keys off the latest alert dialog process-wide. A test that checks two outcomes in a row depends on each call dismissing the dialog it read, as the old helper did. The shared version keeps that dismiss.

No new behaviour needs a dedicated test. The existing assertions are the check. The success, server-error, invalid-credentials and network-error dialog texts must still match. The task result codes must still be 4 for a missing picture, 3 for an unreachable port, and 1 for a forced 500 on the message task, alongside the login task's own code assertions. The backend message count must stay unchanged after failures. If all of those pass unchanged, the move preserved behaviour.